The shroomy storage bag has no GUI of its own. Opening it should show a storage-bag screen under its own menu type, with GUI state kept apart from the regular shroomy bag's. Without a client screen bound to that menu type, the bag's interface cannot appear.

Right now the client setup registers only one screen factory. Inside the enqueued work it calls MenuScreens.m_96206_ to bind SHROOMY_BAG_GUI to ShroomyBagGUIScreen. The new S_SBGUI menu type (SSbguiMenu, a subclass of ShroomyBagGUIMenu with its own static guistate) has no screen mapped to it. So when the server opens that menu, the client has nothing to construct, and the bag's interface never shows. I add a second registration in the same enqueueWork block that binds S_SBGUI to SSbguiScreen. That keeps it on the main thread, as the comment there requires.

I could reuse ShroomyBagGUIScreen for the new type. But the screen factory's generic type has to match SSbguiMenu, and the point is a separate storage-bag GUI, so a dedicated screen class fits better. The menu is also already registered. ShroomyStewModMenus.REGISTRY is already hooked onto the mod bus in the mod constructor. A test should check that both menu types map to their own screen classes after client setup runs.